The physics and level-loading code is hard to read because it relies on bare numbers and misleading names. Gravity is a literal 22.5, matrix slots are written as 0 to 8, and collision layers use raw category bits such as 1, 2, 4, 64 and 128. The contact pre-solve callback takes cryptic parameters like a, s, q and a float called fixtureA. The body-creation argument is called userFlags even though it is a collision category. I want these replaced with meaningful names so the code explains itself. Simulation behaviour, rendering and collision filtering must stay exactly as they are.

The Physics class builds its world with a gravity vector of (0, 22.5f) written inline. The spring routine computes its stretch into a variable named dist2, which reads like a squared distance but is really max(0, dist - restingLength). createBody takes an int called userFlags and passes it straight to BodyHolder, and in practice that value is the body's collision category. The debug draw path fills an android.graphics.Matrix value array by raw index, 0 through 8, and relies on a comment to explain the row-major layout. preSolve receives ten values after the two body ids, with names like nx, px, adjust, a, s, q, a float fixtureA and an int fixtureB, and forwards them unchanged to each holder's onCollision.

None of this is wrong at runtime. The problem is that each spot needs outside knowledge to read. The worst case is preSolve, where "fixtureA" is declared as a float, which cannot be a fixture, and the int at the end is more plausibly a manifold type. The LevelLoader has the same smell with the category bits 1, 2, 4, 64, the mask 128 and the scale 0.0125f. Util.parseMatrix reads the same matrix slots by number.

My plan is to rename and name things only. Gravity comes from a shared Constants.GRAVITY, which must stay exactly 22.5f. The matrix writes use Matrix.MSCALE_X, MSKEW_Y, MPERSP_0 and the other named slots. I considered reorganising the sValues assignments into row order, but keeping the existing column-by-column grouping with named indices keeps the rotation-column intent visible. userFlags becomes category and dist2 becomes stretch.

For preSolve I'll use normalX and normalY, pointAX through pointBY, normalImpulse, tangentImpulse, normalSpeed and manifoldType. Before committing I have to confirm that order against what the native contact listener actually passes. The types must stay exactly as they are, nine floats then an int, because the signature has to keep matching ContactListener.IContactCallback.

Elsewhere, onCollision's declaration probably deserves the same parameter names, so I need to look at the collision callback interface and its implementers. BodyHolder's constructor parameter may also carry the old flags name. LevelLoader needs named category and mask constants so its readCollisionLayer calls stop passing literals. Its own parameter named mask is really a category and should be renamed too. The 0.0125f scale there becomes Environment.LTOP, and the comment that mentions the fixed scale has to follow. Util.parseMatrix switches to the same Matrix constants. Wherever I introduce constants, their values must equal the old literals: category bits 1, 2, 4 and 64, the collision mask 128, LTOP of 0.0125f and gravity of 22.5f. Otherwise filtering, level geometry and physics would silently shift.

Tests should pin down that nothing behavioural moves. Gravity stays at 22.5 on the y axis. A body transform at a known angle and position yields the same matrix values after the rewrite, and parseMatrix round-trips it. Loaded collision, boundary, hurty and exit layers keep category bits 1, 2, 4 and 64 and mask 128. A 160-wide rect still becomes half-width 1.0. The spring example in the comment still holds: distance 5, resting length 3 and stiffness 10 give an elastic force of 20, and a distance of 3 or less gives 0. A collision callback should also receive the contact values in the same positions as before, so a mistaken argument order in the renaming would surface.